Small cleanup in DateUtils. The date-list builder copies `selectedDate` into a local that adds nothing, and `getDaysFromGivenDate` uses a needless `this.` qualifier. Remove this noise so the code reads more directly. Behaviour must stay exactly the same, including which date ends up selected.

In the function that builds `datesList`, `selectedDate` is assigned to `eventDate` and never changed. It is used only once, in the final `find` that sets `isSelected` on the entry whose `fullDate` matches. The alias makes a reader wonder whether the value is transformed somewhere, and it isn't. Comparing against `selectedDate` directly is clearer. In `getDaysFromGivenDate`, the call `this.getUnitBetweenDates` sits inside `object DateUtils`, so the qualifier is redundant.

Both edits are pure readability with no change in semantics. The match is still by exact `fullDate` string, and the day count still adds 3. Because no other files change alongside this, I do not need to check them for anything that depends on this function's shape. Existing tests should already pin down that the matching date is marked selected and that no date is selected when nothing matches. I should rerun them rather than write new ones.